The standard video playback manager no longer compiles. Several of the types it works with (the playback target base class, the media controller, the cast manager, the video info and the video item) now expose their state differently than before: some fields became accessor methods and some setters became properties. Update the manager so it builds against these types again. Playback, casting resume, progress and duration reporting, and caption loading must behave exactly as they do today. This keeps the video player working while the surrounding classes move between Java and Kotlin.

StandardPlaybackTargetManager is written against an older shape of its collaborators. It declares videoInfo as `override val` in its constructor. It reads `videoItem.captionUrl` as a property and assigns `mediaController.isPlaying`. It calls `videoInfo.setInitiate(...)` and `setResumed(true)`, and it returns `castManager.videoProgress` and `videoDuration` directly as Long. The related types have changed, and each of these forms now probably fails to resolve or type-check.

The base PlaybackTargetManager probably declares the video info as an abstract getter method rather than a Kotlin property, so an `override val` no longer matches it. I will make the constructor parameter a plain `private val` and add an explicit override of getVideoInfo() that returns it. I prefer this to renaming the field, because it keeps the constructor signature and every use of videoInfo inside the class unchanged. The same kind of shift explains the rest. The caption URL on the video item is now reached through getCaptionUrl(). The media controller's playing flag is set through setIsPlaying(). NBCVideoInfo now exposes `initiate` and `resumed` as assignable properties.

The cast manager's getVideoProgress() and getVideoDuration() probably return Int now. Since getProgress() and getDuration() in this class return Long, I will widen both with toLong(). Milliseconds that fit in an Int convert to Long without any loss. The non-cast branches still call super, so local playback reporting stays as it is. Every setIsPlaying call passes the same boolean the old assignment did, and the ordering around show, hide and showSeek stays the same.

The same migration touches other files in the same spirit. VideoPageView now calls getCaptionUrl() and reads `castManager.isPlaying` as a property. StandardVideoControllerListener now calls getProgress(), getDuration() and getBuffer() on the playback target manager as functions. LiveAudioService now overrides audioInfo as a property and getProgress() as a function. MediaSessionCallback now reads `castManager.isPlaying` as a property. Other implementations of PlaybackTargetManager probably need the same getVideoInfo override, and I still need to check for them.

This is a compile-level adaptation, so the main check is that the module builds. A test should then confirm that no behaviour changed. When the playing item is related to the casting item, getProgress and getDuration should return the cast manager's values as Long, and otherwise they should return the local player's values. play() should record the initiate value and set resumed on videoInfo. The media controller's playing state should be true after the player starts or play() resumes it, and false after playback completes. getVideoInfo() should return the same instance that was passed in.